The new-contract screens mix contracts up. Adding a child contract under a main one opens commission editing for the main contract (3001) rather than the new child. The main contract never links to its child. A newly stored contract can show another contract's row in its detail, and the list can mark it as an old "(旧)" contract. Reopening an edited contract loses the edit. Saving one contract's attachments may overwrite other contracts' attachments. Each contract should keep its own id, links, edits and attachments, and the screen tests should hold the flows to that.

Today the test for adding a child contract accepts that the commission-edit intent carries contractsId "3001". That is the main contract's id, not a new one. So the test agrees with behaviour where the added child never gets an identity of its own. With seeds 3001 to 3003 in place, the child should become 3004. I want the test to expect that, and to follow the link from the main contract's list entry, "查看附属合同", to a detail opened with id "3004" that shows the child's own sign date, 2026-02-01. If the link or the date is wrong, the child is still being confused with its parent.

The stored-contract test already checks the list's sign time, the detail's term and the signer. Those could pass while the detail is quietly built from a different row. The pending seed 3003 is the probable one, because its data overlaps. So I also want the detail to show "未复核" and "ZL2026031", which can only come from the contract's own row. The list must not show "(旧)ZL2026031", because this is a version 2 contract and the old-contract prefix would mean its version is lost or defaulted. I am not yet sure whether the cause sits in the backend the tests talk to or in how the screens read the response. That still needs a look, and the assertions are written so that either cause fails them.

The edit test stops at the "保存成功" dialog. That proves the Update request went out, but not that anything was stored. I'll reopen "合同修改" from the detail and check that the form still shows the ID number and that the DealAmount Input reads 1250000. A save that only acknowledges the request, or that writes to the wrong record, then fails the test.

Attachments need a new test. It opens detail 3002 and moves the ViewPager to the third page. From there it chooses "编辑" and first checks that 3002's own "买卖合同" item appears. Then it switches that item off and submits, which should send POST /api/ContractV2/UpdateAttachment. To reach the widget I'll climb from the label to the enclosing Switch and call setValue(Switch.CLOSED), rather than tapping some inner view whose click handling may differ. Afterwards GetAttachment for 3002 must report HasAttachment 0, and for 3001 HasAttachment 1. The second check is the point. Attachment storage keyed on nothing, or on one shared slot, would pass the first check and fail the second.

For the edge cases, the ids depend on the seed count. The test only works if the seeds stay at 3001 to 3003 and the new contract takes the next id. I'll note that in the assertion comment so a future seed change explains the failure. The list assertion uses texts().contains on the whole decor view, so it checks for an exact "(旧)ZL2026031" string, not a substring of it. The new imports, ViewPager, Switch and assertFalse, follow from these checks.

The same pass probably needs care elsewhere. The sibling screen tests are being tightened in the same way: each added contract under its own id, correction records per row, and the status filter for pending contracts. Whatever fixes the id and row mix-ups here should stay consistent with those. Overall, the tests should pin down that every contract, child or main, is addressed by its own id all the way through: list, detail, edit and attachments.